Several comments in the payment and line form classes end with short bracketed tags such as "(w4h6)" and "(w4h1)". These tags mean nothing to a reader and point to nothing in the codebase. They should be removed so the documentation for the masked copy helpers and the ScreenContentLambda field aliases reads cleanly. Other files carry similar tags and need the same cleanup.

The KDoc on PaymentItem's `copy$default` explains which mask bits keep the form's field, and it ends with "(w4h6)". The KDoc on LineForm's `copy$default` ends the same way. The comment above LineForm's `selection` and `manualPrice` aliases carries "(w4h1)" after "ScreenContentLambda's names". Nothing in these files defines these tags, so for a reader they only add noise to comments that are otherwise accurate. I'm dropping just the tag and keeping the wording. That includes the mask bit values, which are the useful part. Nothing is reworded or moved.

One place needs care. In PaymentItem the tag sits alone on the last comment line, so removing it leaves a lone "*." continuation. That is harmless, but it could be folded into the previous line's "keeps the form's field" if I want it tidier. This is comment-only, so behaviour, signatures and the @JvmStatic/@JvmField annotations stay untouched and no test is needed beyond a compile. The other affected files probably need the same sweep. A search for the tag pattern will confirm none remain.